The trade screen reads a second copy of the current-screen reference and the player's `playerName`, both of which duplicate other state. With `Actor` dropping its duplicate fields, the trade panel has to read the single remaining screen reference and name. That keeps it showing the right player name and drawing at the right moments.

Right now `TradeScreen.enter()` hands `Client.activeScreen` to `enterWithParent` as the parent. The draw code returns early unless `Client.activeScreen` is this panel. The header line prints `Game.player.playerName`. `Actor` is losing `playerName`, `charName`, the `x`/`y` pair and other duplicates so that each fact lives in one field, and `name` is the one that stays. This screen therefore has to read `Game.player.name`.

On the client side I am settling on `Client.currentScreen` as the single screen reference, so both the parent lookup and the "only draw while on top" check move to it. I could keep the old fields as aliases and copy values between them, but that is exactly the drift I want gone.

The risk is behavioural. If anything set `activeScreen` and `currentScreen` at different times, the early-return check could now let the panel draw when it shouldn't, or hide it when it should show. Every writer of the old field needs a look. A test should open a trade and check three things: the player's own name appears in the header, the parent still draws beneath, and the panel stops drawing once another screen sits on top.